Several activities gate permission requests and receiver registration on the Android version by comparing Build.VERSION.SDK_INT with the bare number 33. Readers have to remember what that number means, and the same check is typed slightly differently in each place. The comparisons should name the Android release they mean, with no change in behaviour on any device.

In this activity, two places build the permission list for the photo flow: one before the request, and one in the alert's dismiss path when from is 1. Each picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. I will write the threshold as Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison keeps the same boundary: API 33 still takes the media-images branch and 32 still takes the storage branch. I am keeping the ternary and the list order as they are. Pulling the choice into a shared helper would reduce the repetition, but it goes beyond a pure readability change.

The same literal appears across the onboarding camera screen, both registration activities, the receiver-registration branches and the POST_NOTIFICATIONS rationale checks, so I am replacing it everywhere in one pass. I also need to search for any remaining ">= 33" I have missed. The constant compiles only if compileSdk is 33 or higher. That is probably already true, because READ_MEDIA_IMAGES and POST_NOTIFICATIONS are already referenced. A test should confirm that on API 32 the storage permission is requested and on 33 the media-images permission is requested.